The radio/podcast mode is currently typed as `AnalyticsEvent`, even though it has nothing to do with analytics. It is only the app's content type, RADIO or PODCAST, which is stored in the settings and restored at launch. The misleading name makes the mode logic in MainActivity, AdSessionManager and the tests hard to follow. Give the mode a type named for what it is, with behaviour left exactly as it is.

The mode flows through `AdSessionManager.contentType` and `contentTypeState`. `setContentType` writes the value's `name` into `bddParam` slot 51 only when the value changes, and refreshes the purchase state on every PODCAST call. Startup reads slot 51 back with `valueOf`, falls back to RADIO, and `dispatchByContentType` branches on the value. In MainActivity, `onCreate` re-applies PODCAST when it is the stored mode, and `showMainScreen` compares against PODCAST to derive `podcastMode`. All of this goes through a type called `AnalyticsEvent`, and that name tells a reader nothing about radio versus podcast. I'm renaming the type to `ContentType`. A new enum that maps onto the old one would only add indirection.

The constant names RADIO and PODCAST stay the same. This matters because the persisted string in slot 51 comes from `name` and is parsed with `valueOf`, so stored settings keep loading across the rename. Every reference has to move: the MainActivity import and comparisons, AdSessionManager's `when`, parsing and `setContentType` (where I'm also renaming the cryptic `pr1` parameter to `type`), and the tests in AppStateTest, MenuRoutesTest, NavigationTest and PodcastLibraryTest. Any other users of the type still need a search. The existing tests should keep pinning down the round trip: "PODCAST" is written to slot 51, it is restored after a restart, and an unknown value like "TV" falls back to RADIO.